The foundation utils package has accumulated many small, overlapping helper classes, such as StatusBarUtils, StatusBarUtil, ScreenUtil, DrawableUtils, ViewBackgroundUtil, SystemUtil and StorageUtil, along with a singular StringUtil. Callers across modules, including SsoActivity, have to know which of these near-duplicate classes holds a given helper, and the names are inconsistent. The helpers should live in one consolidated display utility, and the string helpers should sit under a consistently pluralised name. The goal is a smaller, predictable API surface where every caller uses the same entry points, with no change in behaviour.

SsoActivity currently imports StatusBarUtils and StringUtil from the foundation utils package. While the user is not logged in and not allowed through, it paints the status bar with login_status_bar. Inside the post-login runnable, after commitAllowingStateLoss, it sets the bar back to primary_dark. In replaceFragment, StringUtil.isEmpty on the tag decides whether the fragment replace is done with a tag or without one. None of that logic needs to change. Only the owning classes are being renamed as part of the foundation consolidation: status bar, screen, background, view text and storage helpers move into DisplayUtils, and StringUtil becomes StringUtils.

I will swap the two imports and repoint the three call sites: the two setStatusBarColor calls and the isEmpty check. Keeping thin forwarding shims in the old classes looks tempting, but it would leave the duplicate names available and undermine the point of the cleanup. I prefer moving every caller over. That means the other modules that use StringUtil, StatusBarUtil, ScreenUtil, DrawableUtils, ViewBackgroundUtil, SystemUtil or StorageUtil have to move in step, or the build breaks.

I still need to confirm that DisplayUtils.setStatusBarColor takes the same arguments, an Activity and a colour resource id. I also need to confirm that StringUtils.isEmpty treats null and the empty string the way StringUtil did. Otherwise a null tag could take a different branch in replaceFragment. A compile of all modules should catch any caller I missed. A quick check that the login page still shows login_status_bar and switches back to primary_dark after login would confirm the behaviour is unchanged.